On the sample data, the material side of the machine is not reliably complete after a boot. The material screen should list every channel, including the ice and soda rows. The topping step's material picker should offer the real materials, such as Ice and Syrup 1. The boot should not record a channel-preparation exception in the last-exception log. When an operator disables a material slot, for example P1, the slot should stay disabled through the one-time channel migration that runs shortly after boot, and also after a fresh boot. Operators depend on these screens and on disables that stick.

The config load in DeviceManager returns MACHINE_STATE_FILE_FAIL when the load fails. Otherwise it sets config_loaded and calls Recipe.getInstance().GetMaterial().LoadRefillValue(), because the config load reads the per-channel refill values (C1-C5 and so on) before it prepares the channels. The config load also leaves the material name and id lists blank, and nothing refills them at that point. Anything that later relies on those lists works from empty data. That probably explains several symptoms: the Material screen lacks rows such as ICE and SODA, the topping step's material picker has nothing sensible to offer, and channel preparation can throw and leave a HardwareChannelPrepare trace in log/last_excp.

The fix I want is to call GetMaterial().updateConfig() right after LoadRefillValue(), in the same post-load spot. That is already where DeviceManager patches in what the config load skips, so the lists are filled once, early, before the schedule or any screen reads them. I could instead have each screen or the picker rebuild the lists on demand. That would scatter the fix, and it would leave the boot-time channel work running on blank lists. I could also change the config load itself, but the refill values already follow the "load, then top up" pattern here, and staying with it keeps the ordering clear. I still need to check that updateConfig() does not overwrite anything the loader set, and that calling it on every DeviceManagerInit is harmless.

The disable is the edge case I care most about. A user disable is stored per mapping, at Material.__INDEX_FOR_USER_DISABLE in the slot status. Two things could wipe it. One is the one-time channel migration the schedule runs some two minutes after boot, reachable directly through DeviceManager.getInstanceHW().TrickMigrate1(). The other is a full re-init. If the migration rebuilds mappings from blank name and id lists, a status set before it could probably be lost. So I need to check that both paths keep SLOT_DISABLE.

The test works in MaterialsTest. It boots, reads log/last_excp if the file exists, and asserts that the log never mentions HardwareChannelPrepare. It opens Material, gathers every MatSlot text, and requires ICE and SODA among them. It clicks the MatEnable for the P1 row, confirms, picks the first reason, and asserts that material 1040's hwCh[0] is SLOT_DISABLE. It runs TrickMigrate1 and checks the status again. Then it clears the recorded states, calls DeviceManagerInit("2023/12/03 10:00:00.000"), waits up to 60 for MACHINE_STATE_SHOW_MENU_READY_FOR_SELL, and checks that the freshly loaded 1040 mapping is still disabled.

ToppingSettingTest should cover the picker as well. Under More, the first step's material dialog must list Ice and Syrup 1. Choosing Powder 2 must then survive a boot as materialPathID 1041, alongside the existing topping-name check.